The Forbidden Magic tests for the pain collar are wordier than they need to be. Each one puts the collar on the player, hurts the player, and adds up what the collar gathered, and every test spells out those three steps itself. That buries the one value each test is actually about: the damage and what the collar ends up holding. The file also imports a whole Forge entity-event package with a wildcard. I want these tests trimmed so each reads as a single statement of expected behaviour, with the imports stating only what is used. The behaviour under test must not change.

Today `wear(name)` builds a stack, adds it to the player's Curios `worn` list and returns it. `sum(collar)` adds up the integer values in the stack's tag. Both collar tests repeat the same pattern: wear the collar, post a `LivingHurtEvent` with `new DamageSource(player)` and some damage, then sum. The only thing that differs between them in those three steps is the damage, 4.7 versus 5.0. So I fold the whole sequence into one helper that takes the damage as a float and returns the sum, with a short doc comment saying what it does.

A general `wear` is the obvious alternative, but apart from the collar its only other caller is the gluttony ring test, which uses it once. There I write the Curios call inline rather than keep a helper for one use. One caveat: the helper creates and wears a fresh collar on every call, so calling it twice in one test would stack two collars. Neither test does that.

The crop test sets `player.mainHand` to the crop and `player.health` to 4.0 before hurting the player. The helper has to leave that player state alone so those settings still reach the event handler. Because the helper does nothing until it is called, setting them beforehand keeps working.

The tests must keep pinning the same values: 15 aspects for 4.7 damage with the crop in hand, and 0 when `ForbiddenConfig.NO_LUST` is set.

For the imports, I narrow `net.minecraftforge.event.entity.*` to `EntityJoinLevelEvent`. That is probably the only class the file takes from that package, but I still need to confirm it compiles without the wildcard; the living events keep their own wildcard import.

The shared `Example` base gets a similar tidy-up alongside: a shorter doc comment, a leaner `drops` and a single-statement `main`. This file relies on `drops` behaving as before.